When a game's comment list request fails on the game detail screen, for example because the server returns an error status, the comments tab never settles. It keeps showing its loading state with no way out, and the user can't tell that nothing is coming or try again. When the first page of comments fails and nothing has been loaded, the tab should show its empty/error state with the "暂无数据" message and a "重新加载" retry option. A test should cover this with a game whose comment list fails.

In CommentFragment's response handling, the success path shows content through emptyLayout.showContent() after sending the total event. No branch moves emptyLayout out of its loading state when the request doesn't succeed, so a failed first load leaves the tab loading forever. The fix is a fallback: if the call fails and the comments list is still empty, call emptyLayout.showEmptyOrError(errno). That helper already picks between empty and error presentation from the errno, so I don't need my own check on the error code. I'm guarding on comments.isEmpty() on purpose. If a later page fails during load-more, the comments already on screen should stay, not be replaced by an error view. The load-more handler probably has its own failure display, but that still needs a look.

For the test, the setUp logic that opens GameDetailActivity2 and waits until a given description can be found in its decor view becomes a reusable open(gid, description) helper. The existing setup then just calls open(63, ...). The new test destroys that activity and opens gid 163. Its backend fixture answers status 500 for the comment list, and the comment notes that while connected it reads as no data. The test switches the tabs_viewpager to page 1 and takes the CommentFragment view through the "commentFragment" field. It waits until "暂无数据" is shown, then asserts that both it and "重新加载" are visible.

The test has to pin down that a failed first load leaves the tab in a visible empty state with a retry control, not a spinner. Because the connected 500 reads as no data, I'm asserting the empty wording, not a network-error message. I'm checking isShown() and not just that the views exist, since the layout probably inflates all its states up front.